When three or more fingers are on a view and one lifts, the view suddenly jumps in rotation and size. The first two remaining fingers may form a different pair, so the gesture should carry on smoothly from where they are.

On a pointer-up event, the listener moves prevX and prevY to the finger that stays, but it keeps prevSpan and prevAngle from the old pair. The span and angle are probably measured between the first two pointers. With three or more fingers down, lifting one can make those two pointers a different pair. The next move then compares the new pair's span and angle with the old pair's baselines, and the view jumps. I want pointer-up to set prevSpan to 0, marking the baselines as invalid, so that the next move only records span and angle as fresh baselines.

Rotation applies angle - prevAngle with no such guard, so it has to check prevSpan > 0 as well. I reuse prevSpan as the single marker instead of adding a second flag for the angle. The scale branch probably already skips a zero prevSpan, because it divides by it, but I still need to confirm that. A test should hold three fingers, lift the first one, and check that the next move leaves rotation and scale unchanged. A later move should then rotate and scale relative to the new pair.